The component class that wires up ad providers exposes its server-config provider under an opaque non-ASCII field name that says nothing about what it holds. That field feeds a dozen factories, from session state and the response loader to reporting, metadata, visibility, request and ad state, and the native ad pieces. It is hard to read, search for or talk about in review. Please give it a clear, descriptive English name that matches the other provider fields, and keep the nearby comment in step. Wiring and runtime behaviour must stay exactly the same.

Today the component stores a Provider<ServerConfig> in a public final field with a non-ASCII name whose meaning is unclear from the code. In the constructor it is set to a new ServerConfigFactory(configModule). The comment above it notes that it is deliberately not wrapped in a CachingProvider, so every factory that receives it calls ServerConfigFactory on each get(). After that, the same field is passed into the session state ThreeArgFactory, the response loader QuadFactory, AdViewControllerFactory, ReportingListenerFactory, ReportingClientFactory, the metadata PairedFactory, the visibility ListenerWrapFactory, RequestStateFactory, AdStateFactory, the native TenArgFactory and the native config DispatcherFactory.

Every other field in the class has a descriptive camel-case name, such as sessionCache, responseInfoProvider or adResponseLoaderProvider. This one stands out and is awkward to type, grep for or mention in review. I also suspect some editors will render it oddly. The fix I need is a plain rename to serverConfigProvider, which matches its declared type and the naming of its neighbours.

One could argue for doing more while I'm here. Many of the other providers in this constructor are wrapped in CachingProvider, and wrapping this one as well would look consistent. I'm deliberately not doing that. The existing comment says outright that it stays unwrapped, so each consumer hits the factory directly on every get(). Changing that would alter when and how often ServerConfig objects are created, and that is a behaviour change, not a naming cleanup. I'll keep the assignment to new ServerConfigFactory(configModule) exactly as it is and only update the name inside that comment so it still reads correctly. For the same reason, I won't turn the field into a local variable, even though its uses are mostly inside the constructor. It is public, and its visibility and type should not move.

What has to change is every read of the field. There are eleven constructor arguments, from the session state factory near the top down to the native config DispatcherFactory near the bottom, plus the declaration and the comment. Each replacement has to land in the same argument position, because these factories take long positional parameter lists and some of them share a type with their neighbours. AdViewControllerFactory, AdStateFactory and the TenArgFactory in particular have several Provider arguments, where a slip would still compile. Because the field is public, I also need to search the rest of the project for outside references to the old name. I don't expect any, but a missed one would fail to compile, or would break quietly if anything reaches the field by reflection.

As edge cases, the numeric tags passed to the factories, like 18, 28, 0, 1, 2, 3, 6 and 20, must stay unchanged. The order of construction also matters, since comments in the constructor point out chains that have to be built before others. A rename touches neither, but I'll make sure I don't reorder anything while editing those long lines.

For verification, the build compiling is the main check. Beyond that, a test should pin down that the component still exposes a serverConfigProvider that is not a CachingProvider. It should also check that the factories that depend on server config get that same provider instance, so a swapped argument would be caught. A smoke test that builds the component and resolves a few downstream providers, such as the ad state and the native ad, would confirm the wiring still produces objects as before.